Several Robolectric test classes each repeat the same teardown steps: releasing the karaoke SDK, releasing the Home model, and stopping the app's services. Tearing down like the app does at its end should happen in one shared place. That way no test can forget a step or do the steps in a different order.

Today SingingTest, WorkUploadTest and MyWorksTest all have an @After that gets the application from RuntimeEnvironment, and SingingRulesTest's @After uses its app field. Each one calls AckInterface.getInstance().releaseSDK(app), then Home.getInstance(app).release(), then AppRun.stopServices(), and only after that Sing.done(). Sing.done() already clears the shown screens and the opener, and every one of these tests calls it right after those steps. So the natural move is for Sing.done() to do the release and stop steps itself, first and in the same order, and then clear its lists. A separate helper would leave two calls for every test to remember. Inside Sing I use fully qualified names for Context, RuntimeEnvironment, AckInterface and Home, so that class needs no new imports.

Each test class then keeps only Sing.done() plus its own extra cleanup, such as the Weibo account reset or Karaoke.crbtPhones.clear(). I drop imports that are no longer used. SingingRulesTest has an app field, and its Context import stays in its imports after this change. MyWorksTest keeps its other imports. I should still check whether any other caller of Sing.done() would be affected now that it also stops services.